ItemDialogContent still types its focus manager with the unclear name d1.f_2. That makes the dialog code hard to read and keeps it out of line with the neighbouring dialog classes. The field and constructor should use Compose's real FocusManager type so the dialog's dependencies are clear.

ItemDialogContent holds six final fields: label, value, onDismiss, loadingState, inputState, and a focusManager typed as d1.f_2. The constructor takes that same type and assigns it straight to the field. The name says nothing about what the object does. The sibling dialog classes that pass the same focus manager around, SearchDialogContent and DismissAction, are moving to androidx.compose.ui.focus.FocusManager, and TableSectionKt and TextFieldContent are getting the same kind of treatment. Leaving this class behind would keep a type mismatch at the point where these lambdas hand the object to each other.

I am only changing the declared type on the field and the constructor parameter, using the fully qualified name as the sibling classes do. The other fields stay as they are. og.a_2 and og.h_2 are probably function types, but this change is not the place to sort them out. Any local variables in invoke that copy focusManager will need the same type. The constructor parameter order stays label, focusManager, value, so existing callers still compile once they pass a FocusManager. A compile check across the callers is the main test, along with confirming that dismissing the dialog still clears focus.